Prescription and other report requests format the filter's dates through several differently named DateUtils helpers, so the date strings sent to the server can differ from screen to screen. Every request should format its dates one consistent way, so that date-range filtering behaves the same everywhere.

In PrescriptionListTask, when a filter is present, the criteria get their from and to dates through DateUtils.toRequestDate. Sibling tasks do the same job with toApiDate, toDate, or format. Having this many entry points invites drift in the output pattern. I am routing this task, and the others, through DateUtils.formatDate so there is one place that defines the request date format. I prefer that to keeping toRequestDate and pointing everything at it. The old helpers should go once nothing calls them, which means searching the whole project for remaining callers.

formatDate must treat a null start or end date the way toRequestDate does, and that still needs a look. The end date still goes into fromDate and the start date into toDate. I am not changing that mapping here, but it deserves its own review. A test should pin down the exact date strings for a given filter and confirm that a null filter leaves both dates unset.